The store classes' save methods take their beans under parameter names like cList and dList, which suggest a list even though each receives a single bean. The misleading names make the code harder to read and maintain. Each parameter and its javadoc should name what it actually holds.

In CollectStratStore, save takes one CollectListBean but calls the parameter cList. It rebuilds the id from getUser_id() plus getStrategy_id(). If getStrategy_collect_time() is zero, it fills in System.currentTimeMillis() / 1000, and then it calls listDao.createOrUpdate. The name cList makes a reader expect a collection. The javadoc @param repeats the same misleading name. I am renaming the parameter to bean and updating the javadoc to match. The body stays exactly as it is: the same id rebuild, the same zero-means-unset check on the collect time, and the same createOrUpdate call and logging.

The sibling HeroStratStore has the same problem: dList in save and dBean in its transactional loop. Those become strat there, along with clearer parameter names on its fetch methods. A plain rename needs no new tests. The main check is that the project still compiles and that every use inside the method body now refers to bean.